Two Robolectric test classes each carry their own helper for answering the date dialog and then the time dialog of the date-time picker. In EntriesTest it clicks the opening view itself. In AnalyzeTest the caller clicks, and the helper only answers the dialogs. The copies drift apart and make the analyze tests more verbose. I want one shared way of picking a time from a view, usable by every test built on the common base class, with identical behaviour everywhere.

Today EntriesTest has a private static `pick(View opener, long time)`. It clicks the opener, idles, takes the latest dialog from `ShadowDialog` as a `DatePickerDialog`, sets the year, month and day and presses the positive button. It then does the same with the `TimePickerDialog` for hour and minute. AnalyzeTest has a private `pick(long ms)` with the same dialog handling, but it leaves the click to the caller and idles first. Each file imports the picker dialog classes and `ShadowDialog` only for this. Both tests extend `AppTest`, so the duplication has no real reason.

I'll move the view-taking version into `AppTest` as a protected static method. It is the more complete form, and it lets AnalyzeTest drop its separate `performClick()` calls. I'm choosing it over lifting the time-only variant because that variant forces every caller to remember the click. In AnalyzeTest, each pair of click-then-pick becomes a single `pick(view, time)` for the from and to rows of the edit-date dialog.

Ordering stays the same. The old AnalyzeTest flow was click, then the helper idled, then read the latest dialog. The shared method clicks and then idles before reading, so nothing changes in when the dialog is looked up.

EntriesTest keeps its `pick(int opener, long time)` overload, which now resolves to the inherited method. Its imports for `DatePickerDialog`, `TimePickerDialog` and `ShadowDialog` go away. It still uses `DialogInterface` elsewhere, so that import stays. AnalyzeTest drops its dialog imports too. I should check whether its `Calendar` import is still used there. `AppTest` gains the needed imports, including `View` and `Calendar`. The existing entry and analyze tests should pass unchanged, and that is the real check that behaviour is preserved.